The terms-and-conditions list resolves its pink link colour through a colour helper that is being changed elsewhere, so these call sites no longer fit. Both description rows should still show their links in pink_california_FF5592, with the colour resolved from the text view's context.

Both view holders in TermsAndConditionsAdapter configure an AppCompatTextView inside a run block. They set HTML text, attach LinkMovementMethod and call setLinkTextColor(getColorCompat(R.color.pink_california_FF5592)). Because the call is unqualified, it resolves against the text view receiver, or perhaps the holder, through some extension. Other files are changing that colour helper, probably to drop or narrow the non-Context receiver, so this unqualified call would stop resolving or bind to the wrong overload.

The smallest fix is to call it as context.getColorCompat(...). Inside run, context is the text view's own context, so the colour comes from the same themed resources as before. I could instead thread a Context through the adapter constructor, but the view already has one, and that would add state for no reason. Both the item_description and item_transaction_description holders need the same edit. The project should build cleanly afterwards, and a UI or screenshot check should confirm that links in both row types still render in the pink colour and stay clickable.